The WebView client used for off-screen article extraction, chapter lists and the item image view has an unclear name, ReaderWebViewClient2. Its locals are also poorly named (string2, type2). The off-screen page sets mixed content with a bare 1 and a comment, and the doc cites job numbers. Make this code readable without changing behaviour, so maintainers can follow it.

Today Webview loads the address in an off-screen page and sets mixedContentMode to the literal 1, with a comment saying that is WebSettings.MIXED_CONTENT_NEVER_ALLOW. It then installs ReaderWebViewClient2 in mode 0, which runs the script once the page has finished. The same class in mode 1 serves an item's images in ItemPreferencesLambda. The "2" suffix says nothing about what the class does, and the doc comment refers to "job 49" and "job 50", which mean nothing to a reader. I am renaming the class to ArticleWebViewClient, since both of its modes deal with article pages and their images. The constructor signature and the mode bytes stay the same. In this file I import WebSettings and use the named constant in place of the literal and its comment. The value stays the same, so behaviour does not change.

Every reference has to move with the rename: the KDoc here, ItemPreferencesLambda's doc and its call site, and the Robolectric test's import plus its instanceof checks in RecordedWebViews.answer and ArticlesTest. Inside the class, string2 becomes extension and type2 becomes mimeType, and the image-extension check and the "image/png" fallback stay as they are. Other references probably exist, so I still need a project-wide search. The existing tests should pass unchanged once they find pages by the new class name. That confirms extraction still completes and that no script page loads when there is no previous article.